The CDMA manager screen has three problems. After a successful MBN config update the status line never says the operation succeeded, so users can't tell it finished. After the activity is paused and resumed, the CDMA capability broadcast is no longer received. And the main-view-initialised state is shared across activity instances, so a fresh screen can inherit a stale value. The screen should report success, keep listening across pause/resume, and track initialisation per instance.

Right now onDeregisterBroadcast guards against a double unregister, since both onPause and onDestroy call it, by nulling mBroadcastReceiver after unregisterReceiver. But the field is also what onRegisterBroadcast passes to registerReceiver. After one pause, a resume therefore registers nothing, and qualcomm.intent.action.ACTION_CDMA_CAP is silently lost. I'll keep the receiver object for the activity's whole lifetime and track registration with a separate boolean. It is set right after registerReceiver and cleared after unregisterReceiver. The second deregister call still returns early, and re-registering on resume works again. Separately, mMainViewInit is static, so its value outlives one activity and leaks into the next instance's guard checks. Making it an instance field ties it to the screen that owns it.

The MBN config handler only sets a status on the failure path. On success it just falls through, so the view keeps showing the in-progress text. I'll add a success status update after the failure check, using the existing mtb_tool_opt_success string. In the modem tools test, flipping the CDMA switch and confirming currently expects "Setting, this may take a minute". It should now expect "Operation succeeded", which is probably what that string resolves to; I need to confirm that. The test should still check that persist.vendor.radio.cdma_cap is "false" and that the CDMA_CAP broadcast is sent. A pause/resume cycle followed by a broadcast would be a worthwhile additional check.